The left-side inbox video message holder is hard to read and out of step with its base class. Its Glide calls use short, unclear method names, and it reaches for the context through `contextRef`, while the parent video holder keeps the activity in `activityReference`. I want this holder to read like the other inbox holders. The flag-button tint and the blurred thumbnail must behave exactly as they do now.

Today the holder does two things in `InboxLeftTypeVideoViewHolder`. It tints the flag button: primary color when `isReported` is true, light gray otherwise. It also loads a blurred thumbnail through a chain of unclear calls: `j()`, `j0(...)` with a primary-colored `ColorDrawable`, then `v0(...)` with a `BlurTransformation` of radius 40. I read `j0` as the placeholder and `v0` as the transform, which matches how the sibling photo, giphy and avatar holders are being moved to `placeholder`, `error`, `transform` and `listener`. I take `j()` to be the center-crop option, so I'll use `centerCrop()`. This call needs care: the parent's plain thumbnail load has no crop, so I can't copy it from there.

Both context lookups here use `contextRef`. The parent `InboxTypeVideoViewHolder` already resolves colors through `activityReference`, so I'll use that and drop the second name. I should still check whether `contextRef` is declared anywhere else. If it is, other users need a look, or its only reader goes away.

Every argument stays the same: the drawable ids, the color resources and the blur radius of 40. The renaming alone shouldn't change behavior. A test should pin down three things. The tint follows `isReported` in both states. The thumbnail gets the primary-color placeholder. The blur transform is applied to `blurredThumbnail`.